BaseDrawerActivity handles its app message dialog by reaching straight into MessageDialogHelper's fields. On teardown it pulls the dialog out of the static dialogRef, checks whether this activity owns it, dismisses it, and clears the reference. On resume it calls showNextMessage. Message dialog display should have a single owner, so that base activities only ask for "drop mine" and "show the next one if nothing is showing." That keeps dialog lifecycle logic out of the drawer activity and stops it drifting from other callers.

Today the teardown path in BaseDrawerActivity reads MessageDialogHelper.dialogRef and gets the Dialog from it. It dismisses the dialog only if getOwnerActivity() is this activity, swallowing any exception, and then nulls the static reference. In the resume-side path it calls MessageDialogHelper.showNextMessage() without checking state. The activity therefore knows the helper's internal storage, and it may start the next message even though one is already up. Whether showNextMessage guards against that is something I still need to check.

I'm routing both calls through AppMessageDialogPresenter.INSTANCE: clearIfOwnedBy(this) on teardown and pumpIfIdle() on resume. I could keep the inline ownership check and only swap the field access, but that leaves the rule spread across activities. The presenter should own the dialog reference, the ownership comparison, and the tolerant dismiss. The edge cases to keep are these: a dialog owned by another activity must survive, a dismiss that throws must still clear the reference, and a stale weak reference must be handled. Other users of MessageDialogHelper.dialogRef and showNextMessage probably need the same migration, and that needs a look. Tests should pin down three things: clearIfOwnedBy dismisses only the dialog owned by that activity and clears state even when dismiss fails, a non-owner call leaves the dialog alone, and pumpIfIdle shows nothing new while a dialog is visible but shows the next queued message once idle.